DbDownloader calls the download library through single-letter methods (b, c, a, StatusUtil.a, F) that say nothing about what they do. Reading or changing the code means guessing at each call. The calls should use the library's descriptive names, and behaviour should stay as it is.

Right now the download is built with DownloadTask.Builder(url, targetFile.getParentFile()). It then calls .b(targetFile.getName()), .c(true) and .a(). StatusUtil.a(task) decides whether to resume with true right away without enqueueing. The cancellation hook calls task.F(). From the surrounding comments I read these as set-filename, pass-if-already-completed, build, is-completed and cancel. The names themselves say none of that. I'm switching to setFilename, setPassIfAlreadyCompleted, build, StatusUtil.isCompleted and cancel. That way the builder chain and the early-return check read the way the comments describe them. The comment about the early resume gets the new name too.

The order stays as it is. The cancellation handler is still registered after enqueueing, so it reaches the started task. The already-completed shortcut still skips the enqueue. I still need to check that the library version in use exposes these names with the same semantics, and that other callers don't depend on the old ones. A test should confirm two things: an already-complete target file resumes true without a download, and cancelling the coroutine cancels the enqueued task.